The protobuf-lite message base class goes by the unclear name qs5. Anyone reading builders, parsers or GeneratedLite has to remember what that means. It should carry a descriptive name everywhere it appears, so that the message hierarchy reads plainly. Behaviour must not change.

GeneratedLite sits on AdapterBuilder, which extends qs5, the GeneratedMessageLite base. It forwards q to dynamicMethod and registerDefaultInstance to m. Its static registerDefaultInstance takes its default instance typed as qs5, and the header comment names qs5 as well. The name tells a reader nothing. I'm renaming the class itself to ProtoLiteMessage, which matches the naming of ProtoLiteBuilder, rather than adding a wrapper or alias on top of qs5. An alias would leave two names for the same type.

A rename only works if every reference moves with it. That covers AdapterBuilder's superclass and the ps5 parser field and constructor. It also covers ProtoLiteBuilder's q field, constructor and build(), the ListSubmitter and SavedStateEntry constructors, and comments that mention qs5. Other references probably exist as well and need a project-wide search. No behaviour changes, so the real check is that everything compiles and existing tests still pass.